The shared state and ad-state fields are named after things they do not mean. The flags that choose which main-screen tab opens are called "loading" and "failed", though they mean "open favourites" and "open recent". The station catalog is called "categories", and a count of categories is called "stationCount". The ad flags have misleading names too. Please give them honest names so the code and tests read correctly.

Right now `SharedData` has two flags, `loading` and `failed`, that clear each other. Tab selection and drawer items set them so that the main screen can switch to favourites or to recents. Nothing about them has to do with loading or failure. `categories` holds a `StationCatalog`. `StationsActivity.stationCount` carries a comment apologising that it counts categories. The ad flags `restrictedAds` and `adsLoaded` are probably misnamed as well, judging by the StartTest comment about consent outside the EEA. I'm renaming rather than adding wrapper accessors, because a second name would just keep the confusion alive. The new names are `openFavorites`/`openRecent` with `setOpenFavorites`/`setOpenRecent`, `catalog`, `categoryCount`, and `personalizedAds`/`consentApplies`. Behaviour must stay identical: the flags still clear each other, and the single-category checks against `categoryCount` keep the same `== 1` and `> 1` bounds.

Every caller has to follow. That means StationsActivity, MainActivity, the drawer handlers, AdManager, and the test reset in TestSupport. In the tests I'll update MainActivityTest's tab assertions and station lookup, CatalogTest, DrawerTest and StartTest. The CatalogTest case that checks the mutual clearing gets renamed to describe the tab flags. Its sequence stays as it is: set recent, then favourites, and check that only favourites is set. Setting recent again turns favourites off, and clearing favourites leaves recent on.